Robolectric tests that start the app from scratch leave state behind once they finish. That includes screens on the event bus, the activity stack, stored consent in MMKV, databases and usage-statistics singletons. The next test's application then starts with this leftover state. Each such test should leave the process clean when it ends.

Today AppFromStart.freshInstall does the cleanup at the start of a test. It clears AccountDB, unregisters every subscriber from ConfigHolder.config's event bus, clears ActivityStack and destroys ARouter. Whatever the last test left in place persists until another test happens to call freshInstall. A test that never calls it, such as a job test, can inherit that state. The stored consent in the default MMKV is the worst case, because it would start the whole app in the next application. Clearing everything in freshInstall also unregisters JVM-wide singletons that should stay subscribed.

I'm moving the cleanup into a public uninstall function that freshInstall calls. Each test class that starts the app, SpreadFragmentTest included, calls it from an @After, so a test that never calls freshInstall still inherits a clean process. Two of the Kotlin tests get it as an expression-bodied tearDown. uninstall only unregisters Activities, Fragments, ViewModels and LifecycleObservers. It also clears the consent MMKV and resets GallaViaUploadController.uploader and GallaViaInfoDao.instance. To pin this down, the tests should keep passing in any order.